Several waybill UI tests repeat the same boilerplate. To reach a list row they find a TextView by its text and climb parents until they hit R.id.ll_item. For paged lists they also poll the adapter's data, scroll to the waybill with a given dispatch number, and wait until it shows. This copying makes the tests noisy and easy to get subtly out of step. The shared screen helpers should offer both steps once, so each test says what it means in a line.

Right now WayBillScreens gives textView, shows and until, and every test builds the rest itself. WayBillClockInTest and CarrierWayBillListTest each paste the same until block. It casts rows.getAdapter() to BaseQuickAdapter, walks getData(), compares each WaybillAllInfoBean's getDispatchCarNo(), calls scrollToPosition on a match and returns shows(rows, no). Then they climb from textView to ll_item. CarrierWayBillListTest and CarrierWayBillDetailTest's warningsTag use the climb alone. I'll add two static helpers to WayBillScreens: one that climbs to the ll_item, and one that does the scroll-and-wait and then reuses the first. Keeping them separate matters because some callers, like the map-tag list and the depart/all fragments, already know the row is on screen and only need the climb.

I keep the behaviour exactly as it is and only move it, so the tests stay meaningful. The loop still scrolls on every match rather than stopping at the first. The climb still assumes an ll_item ancestor exists, and would hit a null parent otherwise, as it does today. The helper needs imports for RecyclerView, BaseQuickAdapter and WaybillAllInfoBean. The existing assertions are the check: the state text on the WB-33 and WB-119 rows and the hidden views on WB-111 and WB-118 should pass unchanged.